In the Dalvaren sizing wizard, several screens are built with the wrong dependencies, so pages come up wrongly wired or fail. Choosing cooling or heating from Home can lead into the wrong flow. Each wizard page and its data loads should be wired correctly so the wizard reaches its report.

SwitchingProvider picks a ViewFactory constructor overload per case id by passing a typed null. The argument is always null, so the overload alone decides what gets built. Today case 0 uses the ScopeBuilder overload, case 6 uses ProjectSettingsStore, and case 8 uses AppDatabase2. Those pairings look wrong. Case 0 should use the AppDatabase2 overload, and case 8 the ScopeBuilder one. Case 6 should use MaintenanceSource. The requirements page's new database load, through ActionHandler kind 2, probably depends on getting the database-backed factory. I am fixing the mapping inside the switch rather than renumbering. The callers ask for providers by id, so renumbering would spread the change to them. I still need to check whether anything else expects the ProjectSettingsStore overload once case 6 stops using it.

The cooling and heating buttons on the Dalvaren home fragment also pass swapped kind numbers to ModeClickListener. They must line up with its mapping, so I am swapping those numbers as well. The switch has no checks at compile time, so a Robolectric test should pin the behaviour down. It should tap the Dalvaren tile, then each application button, and check that DalvarenActivity starts. It should also check that the first page is TemperatureFragment or CoolingTemperaturesFragment as expected. Finally, it should walk the wizard through the requirements page to the report.